The item-click callback that the dropdown listener for LectureRoomFragment$1 implements has an unreadable type name, com.hwangjr.a.a.c.g.a_2, and its callback method is named a. Callers and implementers should see a descriptive listener type and method name, so click handling reads clearly everywhere.

DropdownItemClickListener implements com.hwangjr.a.a.c.g.a_2. Its static create factory returns that type, and its single override a(View, Object, int) casts the holder to PullMenuItem and forwards the call to LectureRoomFragment$1.onItemClick. Neither the type name nor the method name a tells a reader that this is an item-click callback for a recycler adapter. The interface is being renamed to BaseRecyclerAdapter.OnItemClickListener in com.hwangjr.a.a.recycler, and its method becomes onItemClick. This file has to follow: the implements clause, the return type of create, and the overridden method name all change. The body stays the same, including the cast, which still throws ClassCastException for any non-null object that is not a PullMenuItem.

I use the fully qualified name here so this file matches the other listeners, such as the ScheduleRecommendFragment and QuizFragment ones. Every implementer and every adapter call site that invokes a must move together, or the @Override annotations will stop compiling. A test should check that calling onItemClick on the object returned by create reaches LectureRoomFragment$1.onItemClick with the same view, item and position.